Object manager adapters cannot be loaded from the server's configured library paths. Providers compiled into a library directory already resolve, both right away and after a restart. A WS_ObjectManagerAdapter instance whose Handle names a class in that same library fails, because the adapter's class cannot be found. Users who ship a custom ProviderAdapter next to their providers expect it to load the same way. Adapters should resolve through the library paths just as providers do.

When ObjectManagerAdapterService creates an adapter, it builds a JServerClassLoader from the base directory and the instance's own paths. It parents that loader on this.getClass().getClassLoader(), which is the server's own loader. The class named by the Handle property is then loaded through it. The configured library paths are not reachable from that parent, so a class that lives only in a library directory is never found. Providers probably get there through the Classpath service, since the existing test shows library providers resolving.

The smallest fix is to change only the parent. I take the loader from the Classpath service, through JServerServiceAdapterFactory.getService("Classpath") cast to JServerClasspathService, and keep the per-instance paths layered on top. I could instead add the library directories to the paths array by hand. That would copy the path handling already in the classpath service and could fall out of sync with it. Delegating to that service's loader keeps one source of truth, and it should still reach the server's own classes. Whether getClassLoader() returns a loader that sees newly added library paths before a restart still needs a look. The existing test asserts that the library counts immediately, so adapters should behave the same.

For the test, I extend the library test in ServerProvidersTest. I compile a LibAdapter that implements ProviderAdapter, with empty initialize, start and stop methods, alongside LibProvider. I then create a WS_ObjectManagerAdapter instance with Name "Lib-PPA", AdapterType 3 and Handle "LibAdapter". The test pins that createInstance succeeds rather than throwing on class lookup, and that the server still restarts cleanly afterward.